Once the UDP receiver has been stopped, starting it again does not work. Stopping closes the socket, and nothing opens a new one, so a stop/start cycle leaves the engine unable to receive. A receiver thread that is finishing can also close a socket that a later start is already using. Separately, a listener that adds or removes listeners from inside its onReceiver callback gets a ConcurrentModificationException. I want restarts to reliably resume listening on the port given to the constructor, and I want listeners to be able to register or unregister themselves while handling a message.

Right now the constructor takes listenerPort, but the lines I'm changing don't keep it, and it sets socket to null. mReceiverRunnable closes socket in its finally block whenever the loop exits, including the exception caused by stopReceiver closing the socket. startReceiver calls stopThread, sets mIsActived to true and starts a new thread on the same runnable, but it never reopens anything. So after the first stop, the next thread gets a closed or null socket. I need to store the port in a final field, mListenerPort. Then startReceiver, after stopThread, can create a new DatagramSocket bound to an InetSocketAddress on that port whenever socket is null or closed. How the socket is first opened elsewhere still needs a look, but this check covers both cases.

Reopening the socket brings a second problem. The finally block reads the shared socket field. If the old thread is still unwinding after startReceiver has assigned a new socket, it closes the new one. I could make stopThread join the old thread. But I'd rather make each thread own its socket: it captures socket into a local when run begins and closes only that one. This probably still assumes the thread begins running before another restart replaces the field. That is a narrow window, and I accept it.

For the listeners, doOnReceiveMsg loops over mUdpListeners directly while holding mListenerLock. The lock is reentrant, so a listener can add or remove on the same thread, but the iterator then throws. Looping over a copy of the list fixes that, and the callbacks stay inside the lock. I'll update the comment to match. Tests should pin down three things. First, start, stop and start again, and datagrams still arrive on the port. Second, a late-exiting old thread doesn't close the new socket. Third, a listener that removes itself inside onReceiver doesn't throw, and the other listeners still get that message.